Stored and fetched weather replies are parsed through an unclear helper, `a_2.b`, whose name says nothing about what it does. Both the app and its tests should parse these JSON replies with a plainly named, well-known JSON parser, so the code is readable and easy to maintain.

Right now every place that turns a weather reply string into a JSON object goes through `a_2.b(...)`, and the result goes straight into `CompleteWeatherConverter.convert` or `PublicWeatherConverter.convert`. That includes `PriWeather`, `PubWeather`, `WeatherDataCenter`, `YahooPrivateApi`, `YahooPublicApi` and several tests, among them `StrongWeatherFragmentTest`, which computes the expected high temperature from the last saved London reply. I'll replace each of those calls with fastjson's `JSON.parseObject`. It probably returns the same object type the converters already take, so their signatures stay as they are. I'm switching every call site at once, not adding a wrapper, because a new wrapper would hide the parser behind yet another name.

In this test only the import and the parse call change. The expected value still comes from `PriWeather.getLastUpdateWeather("44418").jsonResponse`, and the assertions don't change. The converter tests need to keep pinning down the edge cases. "{}" should still convert to null. A reply that only carries an error should still throw a RuntimeException. I also need to check whether other callers of `a_2` remain, and whether the build declares fastjson.